When subscribing to or unsubscribing from a game channel fails, and in the similar error handlers across the auth, intro and profile screens, the logs lose our descriptive text and the stack trace. Failures should be logged with both, so they can actually be diagnosed.

Right now the game channel subscribe and unsubscribe error callbacks call Timber.e(error.getMessage(), "Failed to ..."). That resolves to the overload that takes a message format plus varargs. So the exception's message becomes the format string, and our descriptive text is passed as an unused format argument. The log line shows only the raw exception message, which may be null. Our context string is dropped and no stack trace is kept. If the exception message ever contains a '%', formatting could misbehave as well.

The fix is to pass the Throwable itself, as in Timber.e(error, "Failed to subscribe to game channel"). That picks the overload which logs our message together with the exception and its stack trace. I'm not building strings by hand, because Timber already handles the Throwable. The same misuse appears in MainAuthViewFragment, ForgotPasswordViewFragment, IntroActivity, LoginViewFragment and UserProfileActivity, so I'm correcting all of them together. A test could plant a recording Timber tree and check that it receives the original throwable along with the descriptive message.